In the FM list fragment, the field holding the pull-to-refresh layout is named `video_refresh`, even though this screen lists FM items, not videos, and the view it holds is looked up by the id `id_swipefresh`. The mismatched name is misleading to anyone reading or changing the refresh logic, and it suggests a leftover from a video screen. Give the field a name that matches the layout element it represents. No behavior of refresh, load-more or error handling should change.

Right now the fragment declares a SwipeRefreshLayout field called `video_refresh` and binds it in onBindView with `rootView.findViewById(R.id.id_swipefresh)`. It is then used in three places. The network success callback null-checks it and calls setRefreshing(false). The load-more failure path calls setRefreshing(false) after confirming the page number still matches, then decrements pageNum and calls fmListAdapter.loadMoreFail(). And onRefresh() installs the OnRefreshListener that resets pageNum to 1. Nothing is wrong at runtime. The problem is only that the name talks about video on an FM list and does not match the view id.

I'll rename the field to `id_swipefresh` so it mirrors the layout id exactly. The file already follows that pattern for `recyclerView`/`recycler_view`, roughly. I could pick a camel-case name like `swipeRefresh`, but matching the id keeps the lookup line obvious and makes grep across layout and code land on both at once. Because the field is private, every reference lives in this class: the declaration, the findViewById assignment, the null-checked call in the response handler, the unguarded call in the failure path, and the listener setup. All of them need the new name or the file won't compile. The existing null check and the unguarded call stay exactly as they are.

There is no behavior to test. A compile plus a quick manual pull-to-refresh and a forced load-more failure should confirm the spinner still stops and paging still resets or rolls back as before.